The application's accessor for the current teacher's id has an unclear name with a numeric suffix, `getUserId_2`, which says nothing about what it returns. Call sites that look up or create per-teacher records are hard to read. I want a name that says plainly that it gives the numeric id, with behaviour unchanged.

In this presenter, after the server accepts the ignore-case change, the code looks up the local TchShareSet with TeacherId equal to getUserId_2() and expects unique() to find at most one row. If there is none, it builds a new TchShareSet and sets its teacherId from the same accessor. The suffix "_2" hides what the value is, probably the id as a long. A descriptive accessor, getUserIdLong(), fixes the naming at the source. The other option, adding comments at each call, would leave the confusing name in place.

The lookup and the new row must keep using the same value. If they differed, the query would miss the existing row, a second row would be inserted, and a later unique() would throw. Every caller has to move together, including SaveAndSettingDialog, PaperPatternPresenter, WorkShareSetModel, CommonUtil and the request beans. I still need to check whether getUserId_2 should stay for now as a deprecated alias. A test should confirm that changing the setting twice updates one row and never inserts a second.